The test helper that starts drive mode hides a sign-in and drive-tab open behind a default argument, and most callers pass their activity only to stop that default from running. The helper should assume the drive tab is already open, so each test opens it explicitly and setup reads clearly.

Right now startDriving takes an ActivityController<MainActivity> whose default is openDriveTab(). Its doc explains this: it signs in unless the drive tab is already open in the given activity. The parts of the body I'm keeping never use the activity. They check in with TRK-101, run the started DriveModeService and wait for "drive_mode_vehicle_number". So the parameter probably exists only to trigger the default or to suppress it. Callers such as CurrentVehicleTest, ExitDriveModeTest, AlertTypesSettingsTest and OverlayScreenTest pass the controller they already hold just to stop a second openDriveTab. If someone forgets to pass it, the helper would quietly open the tab again.

I'll drop the parameter and reword the doc so that it states the precondition: the drive tab must already be open. Those four callers then call startDriving() with no arguments and keep their own controller for exitDriveMode or pausing. DriveModeTest and SelectVehicleTest relied on the default, so each needs an explicit openDriveTab() first. SelectVehicleTest also needs an import for openDriveTab. I'm not adding an overload. One explicit way to set up is clearer than two. The existing tests already cover this, so I won't add a new one: they should still reach drive mode showing the truck.